The API-level checks that open the store page use a bare number, 21, to gate FLAG_ACTIVITY_NEW_DOCUMENT, which makes the intent unclear and lint-unfriendly. The version gate should read as the named Android release so the flag choice is self-documenting and consistent across activities.

In AboutActivity, the method that builds the ACTION_VIEW intent from scheme and id picks its flags with Build.VERSION.SDK_INT >= 21. At that level and above it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Below it, the else branch takes the older path, which the comment says uses FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the older name for the same flag value. The logic is right, but the literal 21 only makes sense if you know which release it is, and the comment has to explain it.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the threshold and the branch chosen on every device stay exactly the same, and the flags in both branches stay untouched. FirstActivity has the same check and gets the same edit so the two stay aligned. It's worth looking for other raw SDK_INT literals elsewhere. No behaviour changes, so the only test worth pinning down is that the flags on API 21 and on 20 are the same as before.